The URL model's nested enum is named `Type`, which is vague and easy to confuse with other types. Callers disagree on its name and on the URL field: some use `UrlType` constants, and `PayNowClickListener` reads `paymentUrl.url`. Callers should agree on one enum name and one field so the code compiles and the invoice flows work.

Right now `Url` declares `path` and a nested `Type` enum with `WEB_VIEW`, `API`, `FILE` and more. The hand-written `UrlJsonAdapter` asks Moshi for an adapter for `Url.Type` and holds the parsed value in a `Url.Type?` local. Other callers don't line up with this. `InvoiceDetailActivity` matches on `UrlType` constants such as `Deeplink` and `Print` that the enum doesn't have. `PayNowClickListener` reads a `url` field where the model has `path`. I'm renaming the nested enum to `UrlType`, since that's what callers already expect and it's clearer than `Type`. That means the adapter's field and local have to move to `Url.UrlType`.

Other places change with the rename. The model's parcel `CREATOR` calls `valueOf` on the enum. The activity's `when` has to list the real constants. The listener has to use `path`. `Invoice.Status` is getting the same rename to `InvoiceStatus` in its own adapter. A test should round-trip a `Url` through JSON and through a parcel and get the same `path` and enum constant back.